In NickActivity, a few names are misleading. The handler that restores the OK button's background carries a stray "2" suffix even though there is no first one. The intent that opens RatingActivity is called filwordsGame, as if it launched a game. Please rename these so they say what they are. The goal is to make the class easier to read without changing its behaviour.

NickActivity defines a Handler field, handlerColorPush2, on the main thread. Its handleMessage finds the RelativeLayout with id ok and resets its background to the remove_ad_button drawable. The ColorPushClass thread sleeps 200 ms and then calls sendEmptyMessage(0) on it. Elsewhere, in the positive-button listener of a dialog, an Intent named filwordsGame starts RatingActivity, then the activity overrides the transition and finishes. Both names mislead. The "2" suggests a sibling handler in this class, which probably does not exist; I'll confirm with a search before renaming. "filwordsGame" describes a different screen altogether.

This is a pure rename. I'm changing handlerColorPush2 to handlerColorPush at the field, at its use in ColorPushClass.run, and in the Javadoc comment that names it. The local intent becomes ratingActivity. Because the field is package-private, other classes in the same package could in principle reference it, so I'll search the project for it first. No behaviour changes, so no new test is needed. A build plus a quick manual check that the OK button still recolours and the dialog still opens the rating screen is enough.